When the home screen looks up an article by its number, the -499 reply's ArticleDetail is built by converting the first found article object straight into the detail type. The reply should carry an ArticleDetail that lists the article(s) found, so receivers can read the result.

At the moment, when the lookup returns a non-empty articles list, I serialize articles.get(0) to JSON and parse that back as ArticleDetail. An article and an ArticleDetail probably do not share the same shape. If they don't, the round trip yields a detail whose fields are mostly empty, and the other articles are dropped. The class comment also calls -499 "an article found by its number", which doesn't say what the payload actually is.

Rather than mapping fields one by one, I'll build a JsonObject with an "articles" member that holds gson.toJsonTree(articles) and let Gson bind that to ArticleDetail. This assumes ArticleDetail has an articles field under that JSON name, which I still need to confirm. The empty case still sends -494, and a RuntimeException still sends -494. I'll update the comment to match. A test should check that the -499 payload's articles list equals the returned list, in order.